When a saved area has two consecutive points that are equal, the segment distance can come out as NaN instead of 0. That NaN then spoils the total distance. Equal or repeated points should count as a 0 km segment, so that saved perimeters stay valid numbers.

In AreaSaveClickListener, owner.segmentDistance uses the spherical law of cosines with radius 6371.01. It takes Math.acos of sin(la1)·sin(la2) + cos(la1)·cos(la2)·cos(lo2−lo1). For two identical points this sum is 1 in exact arithmetic. In floating point it can round to a value just above 1, and then Math.acos returns NaN. Adding that NaN to owner.totalDistance makes the whole total NaN.

The fix is to cap the argument with Math.min(1, …) before calling acos, which gives 0 km for equal points. I could switch to haversine, but that is a bigger change than needed. Capping keeps the formula and its comment example (about 111.19 km per equator degree) as they are. The lower side, which would be antipodal points rounding below −1, is probably not a practical concern here, so I only cap at 1.

The same formula appears in the other distance and area listeners and in the map activity, and each needs the same cap. A test should check that two identical coordinates give exactly 0 and not NaN, and that one equator degree still gives about 111.19 km.